The static counter in Config that tracks how many times the ad check misses has an unclear name, `countfalse1`. The local intents that open the sale screens are called `intent1`, though there is no second intent beside them. Readers of the ad-showing logic have to work out what these names mean. The test setup that resets Config's static state has the same problem. Please give the counter and the intents clear names in Config and in the test reset. The ad-showing behaviour must stay exactly the same.

Today Config holds a static int `countfalse1`. In the else branch of the ad logic it is incremented every time that branch runs, and `showQC(mContext, vadShow, padShow)` is called only when `countfalse1-1>0`. The comment there explains it: the first miss shows no ad, and from the second miss on `showQC` runs. So the counter is a miss count, but its name says nothing about that. The trailing "1" suggests a sibling that does not exist.

I am renaming it to `countMiss`. That matches what the nearby comment already calls these events. The guard stays written as `countMiss-1>0` and is not simplified to `countMiss>1`. They mean the same for ints, but this change should be a pure rename that is easy to check by eye, and any rewrite of the condition can be its own change.

The same applies to `intent1` in the four orientation blocks. Two of them launch `SaleActivityL` and two launch `SaleActivityP`, each with `FLAG_ACTIVITY_NO_ANIMATION` and `startActivityForResult(..., REQUESTCODE)`, and each then sets `timeshowed`. Each block declares one Intent in its own scope, so calling it plain `intent` cannot clash. I could merge the duplicated landscape and portrait blocks into one helper, since the code clearly invites that. But that is a structural change that would blur this one, so I leave the blocks as they are. The comment about other orientations opening nothing while the session is still counted describes behaviour this rename does not touch; it deserves its own look rather than being folded in here.

The field is static and package-visible, so anything outside Config that reads or writes it has to move with it. The test class resets `Config.countfalse1 = 0` in its setup alongside `count`, `countshow`, `timeshowed` and `Constant.initFails`. That line must become `Config.countMiss = 0`, or the tests will not compile. I still need to search the rest of the project for other uses of the old name, such as any activity or helper that reads it. The intents are locals, so nothing outside these blocks can depend on them.

For tests, nothing new is strictly needed because behaviour does not change. The existing reset keeps tests independent of each other by clearing the miss counter. A test that pins the threshold would be worthwhile, though. With the counter reset, one pass through the miss branch should not trigger `showQC`, and a second pass should. Running the existing suite after the rename confirms that nothing else referred to the old field.